If a WebView is handed to the session replay manager before it is attached to a window, it never gets the JavaScript bridge, even after it attaches and is handed over again. That page then records nothing. Once the WebView is attached, a later attach call should install the bridge.

Today attachToWebView looks up the WebView by its identity hash with getOrPut. On a miss it builds a SnapshotBuffer and a WebViewEventBridge, enables JavaScript and adds the interface. If the view is not yet attached to a window, it takes the interface off again. Either way it stores the buffer in dataByWebView. So an early call leaves an entry behind with no bridge on the view. When the view attaches and the manager is called again, the lookup hits that entry and skips all the setup. The bridge is never added.

The fix is to store the entry only in the attached branch, next to registering WebViewCleanupListener. A detached view then leaves no trace, and the next call builds everything fresh. That branch already writes dataByWebView itself, so getOrPut would store the entry on every path. I'll use a plain lookup with a run block instead and add a comment on why. The test should cover both steps: attach an unattached WebView and expect no interface, then show it in an activity, attach again, and expect a WebViewEventBridge.